After a successful token refresh, the view model for the car-removal screen calls the view's showContent() from the IO coroutine, which is a background thread. UI work has to run on the main thread, so this can crash or misbehave, and it makes the screen hard to drive in a Robolectric test. The content should be shown on the main thread. The failure path should still log the user out.

Right now the refresh is launched with CoroutineScope(Dispatchers.IO).launch. When kmrRefreshTokenResponse?.status equals ResponseStatus.SUCCESS, it casts mView to ProgressView? and calls showContent() on that same IO thread. showContent touches views, so it belongs on the main thread. The network call should stay on IO, so I don't want to move the whole launch to Main. I also don't want to reach for the activity to post a runnable, since the view model only holds mView through the contract. The smallest fix is to wrap only the showContent() call in withContext(Dispatchers.Main). That needs the withContext import. I'll also update the comment so it says where the content is shown.

The else branch logs "The call refreshTokenFormCall failed" and then logs out through NCIApplication. It may also do UI work off the main thread, and that still needs a look. If mView is null, the safe call does nothing. A Robolectric test in paused looper mode should open the removal screen from the vehicle data screen, check the box and press the button. It should confirm "Dialog_delete" and then find the "info" dialog. Finally it should check that the vehicle is gone at the back end.